This article view holder calls helpers through names nobody can read or look up: `v_2.n` for paddings, `ObjectUtils.k` for the empty-aid check, and `EventBus.f().o` to post the read event. These do not match the names that the utilcode and EventBus libraries document. I want the holder to use the libraries' real, documented calls, with unchanged behaviour, so it builds against the standard libraries and can be read and maintained.

Today the holder does three things through these helpers. It converts dp values to pixels with `v_2.n`: 17 or 20 for the bottom padding, depending on `mItem.isAudio()`, and 20 for the top. It skips the depth-classification report when `ObjectUtils.k(getItem().aid)` is true. It posts a `ReadEvent` with the item's read object id and type through `EventBus.f().o` right after starting the detail activity. The logic is fine. The problem is only that the names are unclear and don't match what the libraries expose. A reader has to guess that `n` is a dp-to-px conversion and `o` is a post.

One option is to keep a small alias class so that `v_2` stays in place. I'd rather call `ConvertUtils.dp2px`, `ObjectUtils.isEmpty` and `EventBus.getDefault().post` directly. That drops the unclear layer, and it matches the same renaming being made in sibling view holders and binders. The import of `v_2` changes to `ConvertUtils`. Because the same pattern shows up across the codebase, I'll search the project for any remaining `v_2`, `c_2` and single-letter calls.

There are two edge cases. `dp2px` must return an int, so it still fits the `int` return of `getPaddingBottom` and `getPaddingTop`. Also, `isEmpty` has to be the overload that treats a null or empty `aid` as empty, the way the old check was relied on; I'll confirm the type of `aid`. Tests should pin down three things: audio items get `dp2px(17)` at the bottom and others get `dp2px(20)`; a null or empty aid returns before reporting; and the `ReadEvent` still carries the id and type and is posted after `startActivity`.